The Robolectric page tests repeat the same boilerplate in every file: clicking a list row while accounting for header rows, and starting whatever activity a page launches next. The copies are starting to drift apart. Routine steps should be one-liners shared across the tests, so that each test shows only what it checks.

In CourseTest's grade test I currently get the PullToRefresh list's refreshable ListView and call performItemClick with row(list, 0) and lv.getHeaderViewsCount() as the position. Then I start GradeDetailsPage from shadowOf(page).getNextStartedActivity(). The same start-from-next-intent steps recur in ShopTest, DyTest and VacateTest, and each copy differs a little. For example, ShopTest checks the intent's component class name and the others don't.

I'll rely on shared AppTest helpers instead. clickRow(list, 0) will handle the header offset, and started(page, GradeDetailsPage.class) will take the next started activity. Keeping the offset in one helper avoids every caller remembering that PullToRefreshListView adds a header, which is the easy-to-miss edge case. Once this test stops touching ListView directly, its import goes. The test should still pin that row 0 opens "期中考试" with "王建国老师上传" as the uploader.